The games list screen uses an odd, symbol-heavy naming scheme for its view lookup cache and helper: `_$_findViewCache` and `_$_findCachedViewById(int i)`, with a bare `i` parameter. The main screen already uses a plain `viewCache` field, and the rest of the app is getting the same treatment. Those names make the screen harder to read and search, and they look out of place beside the rest of the code. I want this screen to use clear, conventional names for the cache and its lookup helper, with exactly the same behavior.

In the games list activity, a lazily created `HashMap` named `_$_findViewCache` backs a public `_$_findCachedViewById(int i)`. On first use the helper creates the map, then looks up the id. On a miss it calls `findViewById` and stores the result. `setupRecyclerView` calls this helper again and again for `R.id.recycler_view` and `R.id.recycler_view_indicator`. It uses the helper to set the horizontal `LinearLayoutManager`, attach the adapter and the `LinearSnapHelper`, and wire up the `RecyclerViewIndicator`. The logic is fine; the problem is only that the names are unclear. The main activity already calls its field `viewCache`, and the game activity is being renamed the same way, so I'll match that here.

I'll rename the field to `viewCache` and the helper to `findCachedView`. I'll also give the parameter a meaningful name, `viewRes`. I could take this further, for example by keeping a typed `RecyclerView` field or collapsing the repeated lookups in `setupRecyclerView`. I'm not doing that here, because the goal is a behavior-preserving rename that stays in line with the other screens. The lazy map creation, the cache-then-`findViewById` fallback and the call order all stay the same. One quirk stays too: a null result from `findViewById` still gets stored, so every later lookup for that id misses the cache again. That is left as it is, not fixed in this rename.

The helper is `public`, so other code might call the old name. I still need to search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, including from this class's adapter or listeners, and update them. Checking the test should be simple. Launching the list screen should still show the horizontal snapping carousel with a working indicator. Calling `findCachedView` twice with the same id should return the same view instance.